The shared test setup and the tap helper still use one-letter and unclear names for connection, input, popup and state fields, such as Input.o, Input.y, Input.k and State.b. This makes the tests hard to read and maintain. They should use names that say what each field does.

The base test class resets shared static state before each test. It clears Connection.a and calls Input.i() to close any popup. It sets Input.o and Input.w_2 to false, clears Input.k and calls State.b((byte) 1). tap() sets Input.o to true and stores the coordinates in Input.pointerX and Input.y. Nobody can tell from these names that o means "a tap is waiting" or that y is the pointer's vertical position. The same names spread into every panel test that extends this class, so the fix belongs in Input, Connection and State, and the tests follow.

The setup keeps doing the same things under the new names. It nulls Connection.connection, calls Input.closePopup(), resets Input.tapped and Input.touch, clears Input.keys and calls State.set((byte) 1). tap() sets Input.tapped, pointerX and pointerY. The subclass tests need renames as well, for example State.is and Input.keys. No behaviour changes, so the existing tests should pass unchanged apart from the names. Any other callers of the old names still need a look.